Parsing the game list crashes when a `game_name` has no "(...)" part, or has its ")" before its "(". The `substring` call throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes the existing catch and aborts the whole parse. Entries like that should be tolerated. Either skip them, or use the full name when there is no bracket, so the rest of the list still loads.

There are three places in `HttpUtils` that slice `game_name` with `indexOf` results they never check. The first takes the text between "(" and ")" to test for "安卓版". If ")" is missing, the end index is -1. If ")" comes before "(", the start index is past the end index. Either way `substring` throws. The other two places take everything before "(" to build a name list and a name-to-tag map. A missing "(" gives an end index of -1 and also throws. All three sit inside loops wrapped only in `catch (JSONException e)`. The runtime exception therefore leaves the method, and every remaining entry is lost over one badly formed name.

Widening the catch to `RuntimeException` would also stop the crash. It would still drop the rest of the loop, so I'd rather guard each slice. For the bracket check, I compute both indices and slice only when `close > open`. Otherwise I use an empty string, which fails the "安卓版" comparison, so the entry is skipped. That covers a missing ")" and a ")" before "(", while a missing "(" that is followed by a ")" still slices from the start of the name up to ")". For the name-prefix cases, I use the whole `gamename` when there is no "(". That seems the most sensible name to show or to key the map by.

Tests should feed a name with no brackets, one with ")(" reversed, and one normal name. They should check that parsing completes, that the normal entry still appears, and that the unbracketed name is used whole.